The auth endpoints and everything layered on them return values of an unclear type `r` and chain calls like `.a(...)` and `.b(...)` that say nothing about what they do. Sign-up, sign-in, account recovery and token refresh should be expressed with plain RxJava `Single`, so the auth flow can be read and maintained without guessing.

Right now AuthApi declares four Retrofit POST endpoints (recoverAccount, signIn, signUp and refreshAccessToken), each returning `r<...>` imported from `e.a`. Callers build on that type: the repository chains `.b(error -> r.a(...))` twice to map errors, the service appends `.a(this::storeSignIn)` and similar, and the validation service returns `r.a(someError)` for early failures. These names hide the meaning. From the way they are used, they probably match a single-value RxJava stream, with error resumption, a failed value and a success side effect. The fix is to type the endpoints as `io.reactivex.Single` and use its real operators, and not to wrap or alias `r`. The paths, `@Path` names, `@Body` parameters and the raw `Authorization` header stay as they are.

The callers have to change along with it. In AuthRepository, error handling becomes `onErrorResumeNext` with `Single.error`, and the mapper type becomes annimon's `BiFunction`. In AuthService, persistence becomes `doOnSuccess`. In SignInSignUpService, validation failures become `Single.error`. Retrofit also needs a call adapter that can produce `Single`, and I still need to check how that is configured. Tests should check three things: validation errors come out as failed Singles in the stated order, both error mappers still run, and the store callbacks fire only on success.